The user-info view model has fallen out of step with the shared base-layer helpers and with the real-name request class it builds. It no longer matches how the other view models and screens now make network calls, read and write cached values, or name the enterprise certification fields. The view model needs to build again and match those call styles. The enterprise certification request also needs to carry the end date, the picture path and the long-term marker under the field names the request class now uses, so the server receives them correctly. The behaviour the user sees should not change.

Every request in this view model goes through `requet`, passing the network call as a named lambda `executeApi` plus a `success` handler. Inside, a Gson `TypeToken` builds a `listType` and `networkApi.executor` is called without an explicit type argument. The cache is handled by free functions, `hawkSaveData(key, value)` and `hawkGetData<T>(key)`. The enterprise certification call builds a `RealNameAuthenticationReq` with `companyEndTie`, `permit` and `longTerm`. The neighbouring code has moved to a different shape. `RealNameSystemViewMode` passes explicit type arguments such as `executor<BaseResponseData<String>>`, and `AddOrEditRealNameSystemActivity` reads the login record as `HawkSaveKey.LOGIN_INFO.hawkGetData<TokenEntity>()`. The request class has also been reworked. This file is simply behind.

The fix is mechanical, and I want to keep it so. I rename the lambda argument to `block`, which is probably what `requet` now calls its first parameter. I give each `executor` call its response type explicitly. My guess is that the return type can no longer be inferred through the lambda once the signature changed. Even if it can, the explicit argument matches the other view model. For calls that return no data I use `BaseResponseData<String>`, as `RealNameSystemViewMode` does, and leave each `TypeToken` as it is. That token is what Gson actually deserializes with, so the runtime parsing stays the same. One option is to add back top-level `hawkSaveData`/`hawkGetData` wrappers so this file needs no edits. I would rather not keep two ways of touching the cache. I call the extension form on the `HawkSaveKey` entries instead.

The request construction is where behaviour could slip. The endpoint must still get the same information. The `companyEndTie` parameter of this function keeps its name, because callers pass it. I map it to `companyEndTime`. `picPath` goes to the `picPath` field instead of `permit`. The long-term flag goes into `tradeTerm`, still as "长期" when true and an empty string otherwise. I update the comment above the call so it names the field that carries the marker. `companyName`, `companyType`, `companyCode`, `companyStartTime` and `licenseUrl` keep their names. Whether the server expects these new keys depends on how the request class is serialized, so I still need to look at that class and its field annotations.

The existing quirks should survive the rewrite unchanged. In `queryUserInfo`, the cached user info is still the same object assigned to `responseUserInfo`. The login record is still read, its `userlb` overwritten, and saved back. When `data` or `userlb` is null, `toString()` still stores the text "null". The phone, code and identity calls still send null arguments as empty strings through `orEmpty()`, so their keys are always present. One point needs care. The type argument is now non-null `String`, while the token still says `String?`, and a null `data` from the server should still be tolerated. That is probably fine if the `data` property of `BaseResponseData` is itself nullable, but I should confirm it.

Other places need a look too. Any other caller of the old free hawk helpers or of `requet(executeApi = ...)` will break the same way. The enterprise fragment that builds `RealNameAuthenticationReq` with named arguments is being updated alongside, and I should check that it uses the same field names as this call.

A test should pin down the request sent for enterprise certification. With `longTerm` true, `tradeTerm` should be "长期", and with it false it should be empty. `picPath` should pass through even when null, and the end date should land in `companyEndTime`. For `queryUserInfo`, a test should check that a successful response writes the user info to `USER_INFO`. It should also check that the stored `LOGIN_INFO` record comes back with the fetched `userlb`, or with the text "null" when that value is missing.